The shared base classes for fragments and activities now expose the presenter as `presenter` rather than `mPresenter`. Because of that, the buyer order list and similar screens no longer compile. Their presenter calls need to use the current name so that querying, confirming receipt and deleting orders keep working.

In BuyerOrderListFragment the list request is built, optionally given the search text from BuyerOrderListActivity, and then passed to mPresenter.queryOrder. The confirm-receive and delete dialogs likewise call mPresenter.confirmReceive and mPresenter.deleteOrder with the order number. The base class BaseListViewFragment probably exposes the field only as `presenter` now, so those three references no longer resolve. I rename the references rather than adding an `mPresenter` alias in the base class, because two names for one field would keep the old convention alive.

The arguments and the flow stay exactly as they are, and only the receiver name changes. The same rename is needed in every subclass of the base classes, including ASBuyerOrderFragment, PayActivity, PersonTakeOrderSettingActivity, OrderListDetailActivity in Kotlin with its `!!` dereferences and its accessor, and CreateSubscribeClueActivity. Comments that mention the old name should be updated as well. A full build is the main check. A quick test should also confirm that the list loads and that the confirm and delete actions still reach the presenter.